The sprite sheet code reads and draws correctly but is hard to follow. It holds a byte it never uses, it casts a value that needs no cast, it writes an index as `01`, which looks like octal, and it tests the region flip bits with empty `if` bodies and doubled masks. Alongside the renaming of the tile layer fields, I want this tidied so readers see what it does, with no change in behaviour.

In the loader, a byte is read into `n2` after the duration loop and then ignored. The read itself must stay, because it moves the stream forward before the next 16-bit count. So I keep `in.read()` as a bare statement and drop the variable, which also stops it reading as a second `n2` next to the one in the cell loop. In that loop the `(int)` around `cellCount[i]` adds nothing if the array holds an integer type, which it probably does. I still need to confirm it is not a long before removing the cast. In the draw loop `regions[n * 4 + 01]` is index 1, because octal 01 equals 1, so writing `1` changes nothing.

The flip test is the part most likely to mislead. `& 224 & 32` reduces to `& 32` because 224 includes bit 32, and `& 224 & 64` likewise reduces to `& 64`. The form `if (x == 0); else tr ^= ...` is an inverted test with an empty body. Rewriting each as `if (bit != 0) tr ^= ...` keeps the same mapping: region bit 32 toggles 128 and bit 64 toggles 64. That keeps the documented rule that a region flipped twice draws unflipped. A test should pin that mapping, with each bit alone and both bits set against a flipped cell transform, and should check that the id still takes the low 5 bits of byte 1.